In the store screen, touches on the ad gallery are sometimes measured from a stale origin when a new touch starts shortly after the previous one. Separately, the indicator dots can highlight the wrong slot after the ad list is reloaded. Every gesture should be measured from its own start, and the indicator should restart cleanly on reload.

Today the ACTION_DOWN handler keeps the stored downX, downY and downTime unless downTime is 0 or more than 500 ms have passed since it. A quick second tap, which is a separate gesture, therefore keeps the earlier origin, and later movement is judged against the wrong point. Instead I'll compare event.getDownTime() with the stored downTime. Each new gesture has its own down time, so the origin resets on every fresh gesture. A repeated delivery of the same gesture's down event still keeps the first origin. I'm choosing identity over a shorter timeout because any time window can be beaten by a fast enough tap. The comment needs rewriting to match. A test should send two quick separate taps and check that the second one's coordinates are used.

When the ads reload, pointLinear is cleared and rebuilt, but positon still holds the index from the old list. The dots can then highlight a stale slot, and with a shorter list the index could fall out of range. Resetting positon to 0 along with removeAllViews fixes this. I still need to check how positon is used in the selection listener to confirm that 0 is the right starting value.